The Dagger factories in app.di.bindings, including SessionViewModelFactory, are typed against an opaque type a0 from b1.n. That type is unclear to anyone reading or wiring the graph. They should declare and return the real androidx.lifecycle ViewModel, so bindings read plainly and type-check against the lifecycle API.

SessionViewModelFactory implements Factory<a0>. Its get() resolves SessionService from its provider and passes it to SessionModule.provideSessionViewModel. It casts the result to a0, and Preconditions.checkNotNull throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. The name a0 says nothing about what is produced. The class comment says it is a BookSessionViewModel, so the fitting public type is probably androidx.lifecycle.ViewModel.

I am keeping the factory shape, the null check and its message exactly as they are. I only swap the import, the Factory type argument, the get() return type and the cast. Re-parameterising around the concrete BookSessionViewModel is an option, but it would break the multibound map of ViewModels, which probably expects a common base type. The sibling factories (auth, commission, payment, unit-currency, project-info) need the same edit, and any code still referencing a0 needs a look. A test should check that get() returns a ViewModel and still throws the NPE with that message on null.